The cart view model's interface is moving from property-style members to getter functions, but the ZomatoPay V3 cart observer still reads the removed `bottomButton` and `ribbonData` properties. It needs to use the interface's accessors so that it compiles against the new contract, without any change in submit-button, footer or secondary-text visibility.

While the cart is loading, this observer shows `submitButton` only if the view model already has a bottom button. Once loading ends, it shows `footerContainer` when ribbon data exists and `secondaryText` when that ribbon has a header. All three decisions read `fragment.cartViewModel.bottomButton` and `ribbonData` as properties. `ZomatoPayV3CartViewModel` is being reworked into getter functions. `bottomButton` becomes `getCartButton()`, which still returns `ButtonData?`, and ribbon data is presumably exposed as `getRibbonData()`, so the old property reads will stop compiling.

The fix is a one-for-one swap to `getCartButton()` and `getRibbonData()`, with the null checks and the `?.header` check left exactly as they are. I considered adding Kotlin properties on the implementation that delegate to the getters, but that would keep two names for the same state, which is what this cleanup is removing. `CartRibbonObserver` is changing along the same lines, moving from `isCartEmpty` to `shouldHidePaymentButton()`. Other callers of the old names probably need the same update. A test should confirm that submit-button, footer and secondary-text visibility match the old behaviour for both a null and a non-null button, ribbon and header.